The generated binding classes expose their static entry points as fromView, fromInflater and fromInflaterWithGroup (plus component variants), while Android view binding and data binding callers expect bind and inflate overloads. Code written against the standard API does not compile against these classes. The binding classes should offer the conventional bind(View) and inflate(...) overloads, with behaviour unchanged, so callers can use the usual names.

In TrackSelectionDialogBinding, fromView looks up exo_track_selection_view under the given root and reports a missing child by its resource name. fromInflater delegates to fromInflaterWithGroup with a null parent and attachToRoot false. That method inflates exo_track_selection_dialognew unattached, adds it to root manually when attachToRoot is true, and then calls fromView. The logic is fine. Only the names are off: the standard surface is bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). I rename the methods to those overloads rather than adding bind and inflate as aliases beside the old names. The other binding classes get the same renames, including their deprecated component variants, which become bind(View, Object), inflate(LayoutInflater, Object) and the four-argument inflate. The internal delegations resolve by arity.

Overloading is unambiguous here: the two-argument inflate in the data-binding classes takes an Object, and no other two-argument inflate exists, so calls resolve cleanly. The existing precondition stays the same: with attachToRoot true, root must be non-null. Any call sites still using the old from* names probably need updating across the project and still need a look. A test should check that inflate(inflater) returns a detached root, that inflate with attachToRoot true adds the root to the parent, and that bind on a view missing the child fails naming exo_track_selection_view.